Several places build short strings through explicit StringBuffer chains. Examples are the zone-change chat command in AutoPlay and the delimiter append in splitString. These chains are noisy and hard to read. They should become plain string concatenation, with the text sent and the split results staying exactly the same.

In AutoPlay, the zone-hopping branch sends "k" followed by GameState.currentZone. It builds this with a new StringBuffer that appends the zone and then calls toString(). splitString adds the delimiter to input when input does not already end with it. It does this through new StringBuffer(String.valueOf(input)).append(delimiter).toString(). Neither case needs a buffer. A single `+` or `+=` gives the same string, and javac compiles it to the same kind of append sequence, so readability is the only thing that changes.

One edge case is valueOf of a null input, which yields "null". But input.endsWith is called just before the append, so a null input would already throw there, and nothing changes. The int zone number concatenates identically. The SettingsMenu TextField defaults are being tidied the same way with String.valueOf. For npcNames, passing the field directly differs only if it can be null, and that probably still needs a look. Tests should pin the "k<zone>" chat text and splitString output for input with and without a trailing delimiter.